On the shielded-users list, tapping the unshield button drops the row and shows "操作成功" immediately, before the server has answered. If the request fails, the user is told it worked and the row disappears anyway, so the list no longer matches the server. The row should be removed and success reported only when the request succeeds, and a failure should be reported and leave the row where it is.

Right now the click handler in ShieldAdapter queues upShield with the row's user id, shows the success toast, removes the entry from shieldList and calls notifyItemRemoved, all in one go. Both StringCallback callbacks are empty, so nothing reacts to the real outcome. The handler also calls holder.getAdapterPosition() three separate times and never checks for NO_POSITION. A tap during a layout change could hand -1 to shieldList.get.

My plan is to read the position once, return early on NO_POSITION, and only fire the request from the click. onError shows a failure toast. onResponse shows the success toast and removes the row. By the time the response arrives the list may have shifted, so I won't reuse the saved index. Instead I'll search shieldList for the entry whose user id equals other_id, then remove it and notify that index, stopping at the first match. If nothing matches, nothing is removed. One thing I can't tell yet: if the server answers with an error body but a normal status, onResponse still runs and counts it as success. That is worth looking at separately. A test should check that the row stays after onError, is removed after onResponse even if other rows moved in the meantime, and that a tap with no position does nothing.